The article test helper that waits for on-screen text keeps its own polling loop, separate from the shared waiting logic the other test helpers rely on. It should defer to the common test kit, so every wait for text behaves the same and fails the same way. Callers only need the text that matched, not every visible text.

Today `ArticleJobs.waitForText` polls through `AppStart.waitFor` with a timeout in seconds. On each poll it collects `AppStart.visibleTexts` from the activity's decor view. It returns the whole list once any entry contains `part`. If nothing matches, it throws an `AssertionError` naming the missing text and the last snapshot it saw. That loop duplicates what the shared kit, `MyNewsKit`, probably already provides as a `waitForText` that takes an activity, a timeout and a predicate. Keeping two versions risks drift in how timeouts and failure messages work.

I'll delegate to `MyNewsKit.waitForText` with the predicate `part in it`. The return type changes from the list of visible texts to the single matching `String`. Callers that used the list need a look, and they likely only wanted confirmation anyway. I assume the kit's failure message still reports what the screen showed, but I should confirm that before dropping the local message. A test should check two things: the helper returns a string containing `part` once it appears, and it fails after the timeout when the text never shows.